View models obtain their coroutine scope through a project helper, ViewModelScopes, and different screens reach it through differently named accessors: of, scopeOf, scopeFor and viewModelScope. The result is inconsistent and harder to follow. Every view model, starting with the rewards history screen, should use the standard AndroidX view model scope directly. Work should stay tied to the view model's lifetime and be cancelled when it is cleared.

RewardsHistoryViewModel gets its scope from ViewModelScopes.of(this) in two places. The first is the paging setup, where the scope goes into PagingCacheAction so the paged flow is cached and can be collected again. The second is init, which launches three observer tasks through CoroutineLauncher: app context, points and pages. Across the codebase the same helper is reached through of, scopeOf, scopeFor and viewModelScope. That variety is the real problem. The intent in every case is simply the view model's own scope, and AndroidX already provides it as the viewModelScope extension. I'll swap each call for this.viewModelScope and import androidx.lifecycle.viewModelScope in place of com.bellavia.ViewModelScopes. I'm not adding yet another wrapper, because that would keep the indirection I'm trying to remove.

The other arguments to CoroutineLauncher.launch and PagingCacheAction stay the same, so the launch order and the caching behaviour should not change. The one thing I need to confirm is that the old helper really returned the framework scope and not a custom scope with its own dispatcher or handler. If it did something extra, behaviour would change. The same edit applies to the other view models and to OrderActionFunction. The helper can probably be deleted once no callers remain. A test should check that the observer jobs and the cached paging flow are cancelled when the view model is cleared.